Several Robolectric test classes each write their own code to look up an item in the history toolbar's menu. ScreensTest has a private item(id) helper, and MainActivityTest and DialogsTest repeat the same cast and findItem call inline. I want a single shared way for tests to reach toolbar menu items, so the lookup is written once and stays consistent across test classes.

Right now ScreensTest defines a private item(int id) helper. It casts activity.findViewById(R.id.history_toolbar) to Toolbar and calls getMenu().findItem(id). The helpers action() and trash() use it. MainActivityTest's visible() and one DialogsTest case build the same Menu by hand with a fully qualified Toolbar cast. That is three copies of one expression tied to one view id. If the toolbar id or the way menus are reached ever changes, all three have to be found and edited.

Every one of these classes already extends AppTest, so the natural home is a protected toolbarItem(int id) method there, next to title(). I'd rather do that than keep ScreensTest's private helper and copy it into the others. Once it lives in AppTest, ScreensTest drops its helper along with the MenuItem and Toolbar imports. The other two test classes drop their Menu imports and inline casts. AppTest gains the MenuItem and Toolbar imports. Behaviour stays the same: the lookup still returns null for a missing id, as before. The existing tests act as the check that the refactor changes nothing.